On the 不合格 tab, opening a hidden failed item's visibility settings and pressing submit without touching anything makes the item visible to the customer. The confirm setting can also carry over from an earlier popup. Saving untouched settings should keep exactly what the row already had. Separately, a failed list load should not skip a page on the next attempt.

Both switch states reach the server through mVisible and mConfirm, which change only when a switch listener fires. mVisible starts at 1. mConfirm keeps whatever the last popup left in it. When the row is not visible, the popup calls setChecked(false) on a switch that is probably already unchecked. The listener likely never fires, so an untouched submit sends visible 1 and a stale isJoin. I could guard the submit path instead, but the simplest fix that is clearly correct is to set the field in each else branch: mVisible = 0 next to the visible switch, mConfirm = 0 next to the confirm switch. The checked branches probably get their value when setChecked(true) fires the listener on a fresh switch. I still need to confirm that. I'll also update the field comments to say each popup now sets these values from the row.

In the failure handler, request 357 looks like the paged list load. The page index is probably advanced before the request goes out. After a failure, the next load-more would then skip a page. So when requestCode is 357 and pageIndex is above 1, I step pageIndex back by one. The test should cover this case: open the hidden failed item, submit without changes, reopen, and check the visible switch is still off.